In the voice room, tapping the gift entry does nothing useful: openGift is still one of the actions that just report the feature as unavailable. Users need to open the gift panel over the room, pick a gift and pick which seated users receive it. The panel's pointer line should run from the selected gift to the seat it goes to, and the send-again control should sit on the room screen. Without this, sending gifts in a room is impossible.

Today RoomActivity routes openGift through unavailable(), like tune-up, reporting and the seat operations. The gift dialog is being built alongside this work. It takes a click callback and a map of seat rects through setInitData. Its line view draws between two on-screen rects and takes its coordinates from getLocationOnScreen, so the seat positions have to be in screen coordinates. The activity owns seatViews, so it should measure them. I map each seat index to a Rect filled by getGlobalVisibleRect and pass the result as seatsMap. A seat that is off screen or not laid out probably gives an empty rect, and the line view already skips drawing when either rect is empty.

I could show it with DialogFragment.show, but I add the fragment into android.R.id.content and put it on the back stack under RoomGiftDialog.TAG. That keeps it inside the activity's window, so the global rects and the line overlay stay in the same coordinate space. It also lets the back key close it. The dialog's onDismiss simply pops the back stack. I also expose getGiftSendView(), which finds R.id.room_gift_send_view as a SendLayout, so the dialog can drive the send-again button and its animation. The room layout needs that view, which still needs a check. Tests should pin that opening the gift panel adds exactly one entry to the back stack and that dismissing it pops it. They should also check that every seat index in seatViews appears in the map.